The stop-job suspend lambda behind IncreaseAlarmVolumeService, GrowthKit event logging and GnpJobService is written against a set of short, unexplained types and methods (lxa, lya, lwi, lwp, ltz.f, lut.a and the like, plus methods called b, c and a). Nobody can tell from reading it that this is an ordinary Kotlin coroutine body, or what each call does. The class should be expressed in terms of the standard Kotlin coroutine and stdlib types, keeping all three variants' behaviour exactly as it is, and consistently with the other coroutine classes being updated alongside it.

Right now IncreaseAlarmVolumeStopJob extends lxa and implements lya. Its constructors take an lwi as the continuation. It overrides three methods: b(Object) holds the state-machine body, c(Object, lwi) builds a fresh copy, and a(Object, Object) calls c and then runs b with lut.a. The way they are used shows what they are. b checks its argument through ltz.f before doing anything. It compares results against lwp.COROUTINE_SUSPENDED. It returns lut.a when it finishes. It calls lyr.f with a property name when blockingContext is null. That is the shape of a Kotlin suspend lambda, but the names make it unclear, and the class is hard to review or change safely.

What I want is for the class to say what it is. The types become SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineContext for blockingContext, CoroutineScope for the receiver cast in invoke, and CoroutineSingletons for the suspended marker. The calls become ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The three overrides become invokeSuspend, create and invoke. They have to be those exact names and signatures, because they must override the real SuspendLambda and Function2 members; otherwise the runtime would never reach the body. Adding comments or thin wrapper methods while keeping the old types would leave that link hidden, so renaming in place is the better fix.

I keep the logic untouched. In variant 0, label is set to 1 before the suspending call. In that branch, if blockingContext is null, the uninitialized-property exception is raised, so the assignment of null after it is never reached. Afterwards the job calls stopForeground(1) and stopSelf(startId). In variant 1, any failure, from the first run or on resume, is caught and logged with the number through GrowthKitEventLogger's logger. It is never rethrown, so the job always ends with Unit. The default variant runs throwOnFailure before it checks label. create still switches on variant and rebuilds with the same target and startId, so each copy starts at label 0.

Several names in this class stay as they are for now: lyo.p, lpz.x, lph, iya, and the GestureCollector construction. I do not yet know what they map to, and guessing would risk changing behaviour, so they are left alone. The imports I add cover only the kotlin and kotlinx names I actually use.

This is not a one-file change. PromoFetchCoroutine, FetchImageCoroutine, LoadStylingImagesCoroutine and probably other subclasses of the same base need the same treatment. They all have to move together, because once the base is the real SuspendLambda, any class still overriding b, c or a would fail to compile or would silently stop overriding. Those classes also use other helpers, such as the lyr.c null-check that maps to Intrinsics.checkNotNullExpressionValue. Doc comments that still refer to b, c or a by name probably need a look afterwards.

Behaviour should not change, so a test should pin the observable results rather than the names. For variant 0, invoke with a scope and a continuation should end with stopForeground(1) and stopSelf(startId) on the service when the blocking call does not suspend. It should return COROUTINE_SUSPENDED when the call does suspend, and resuming should then stop the service. For variant 1, a throwing event manager should produce a log entry and a Unit.INSTANCE return, not an exception. For all variants, calling invoke twice on the same instance should leave that instance's label unchanged.